StartPageViewModel_Factory declares its six dependencies and its own contract with the types O7.a_2 and N7.c_2, written fully qualified. Nobody reading or wiring this class can tell what those types are, and they match neither the standard injection provider type nor the framework's factory type. The class should be declared as a normal injection factory for StartPageViewModel that takes standard providers in its constructor and in create(). Its behaviour must stay the same: providers are held unresolved and only queried when get() runs. The sibling factories are being brought into line the same way.

Right now StartPageViewModel_Factory implements N7.c_2<StartPageViewModel>. It holds six public final fields typed O7.a_2<…>, one each for DPDApplication, RaldeToRepository, ParcelSearchRepository, AlleTorRepository, StartPageRepository and PreferencesRepository. The constructor and the static create() take the same six parameters in that order. The constructor stores each one as it is. The existing comment says the providers are kept unresolved so that the dependencies are only obtained when get() runs. The names N7.c_2 and O7.a_2 tell a reader nothing. They are written fully qualified inline rather than imported, which makes the signatures noisy and hard to check against the rest of the injection graph.

What the code needs is clear declared types. Functionally the class is a factory: a provider of StartPageViewModel that pulls its inputs from other providers. So the class should implement dagger.internal.Factory<StartPageViewModel>, and the fields and parameters should be javax.inject.Provider<…>. I'll add both as imports at the top of the file instead of repeating qualified names. The neighbouring LoginViewModel_Factory and AlleTorRepository_Factory get the identical treatment. They currently import c_2 and a_2 and will switch to Factory and javax.inject.Provider, so the three classes end up consistent.

I considered a smaller step: import N7.c_2 and O7.a_2 and leave the types alone. That would tidy the signatures but keep the unclear types, and it would leave this factory unable to plug into anything that expects a standard Provider. Renaming the odd types in place is not an option either, because other classes depend on them. Switching to the real framework types is the change that actually removes the confusion.

The constructor body, the field names and the argument order of create() all stay as they are. The get() body isn't touched either. It should still compile, because a javax.inject.Provider exposes get() exactly as the call sites use it. One compatibility point needs a check. Callers that build this factory, probably the component or the DependencyProvider switch, must now pass values assignable to javax.inject.Provider. DependencyProvider is moving to implement dagger.internal.Provider. In recent Dagger versions that interface extends javax.inject.Provider, so instances of it should be accepted here, but I'll verify the version on the classpath. If anything still hands in an O7.a_2 instance, it will stop compiling and has to be migrated in the same pass.

Other things move with this. In DependencyProvider, cases 2, 9 and 10 read component.garlaLiaRepository.get(). That field is being renamed to garlaLiaRepositoryProvider to match the naming of its siblings, so those reads need updating together with the field declaration. I also need to search the project for any remaining references to c_2 or a_2 from these factories. A mixed state where some factories use the old types and some the new ones would make wiring ambiguous.

A test should pin down the behaviour that must not change. Constructing the factory through create() with six stub providers must not call get() on any of them, because the laziness is the point of the existing comment. Calling get() on the factory should then query each stub exactly once and return a fresh StartPageViewModel on each call. A compile-level check that StartPageViewModel_Factory is assignable to javax.inject.Provider<StartPageViewModel> guards the type change itself.